The request parameters send tf_id as "0" even when the game is configured with a traffic-source id, because the SDK reads that id under a different key from the one it is stored under. The server should get the real tf_id. Also, sending a request needs to be reachable from other SDK utilities in the same package.

Today ConnectionUtil builds the common parameters by reading ConfigReaderUtil.getSDKParam("Gamble_tf_id") and falls back to "0" only when that returns null. The comment next to it already says that ConfigReaderUtil.init stores the value as Gamble_TFID, which is a different key. So the lookup probably always misses, and every request reports tf_id "0". I'll read Gamble_TFID in both the null check and the put. I'll keep the "0" fallback for configs that really lack the key. The stale comment explaining the mismatch should go. Whether anything else still reads Gamble_tf_id still needs a look. A test should pin down that tf_id equals the configured Gamble_TFID value, and that it is "0" when that key is absent.

Separately, CryptoUtil now wants to send a RequestBean through ConnectionUtil.request, and that method is private. Both classes live in the utils package, so I'll loosen request to package-private and not make it public. That keeps the method off the public API while letting the sibling utility call it.